After the box depot screen is recreated (for example on rotation or process restore), it stops refreshing itself. Returning to it leaves the stock page stale, and the goods-list popup filter no longer updates the visible list. The restored pages should reload and filter exactly as before.

Today onRestart calls initDate on the deportTeamFragment field, and the popup casts entries of the fragments list by index. Both refer to the instances built in onCreate. When the activity is recreated, the pager's FragmentPagerAdapter reattaches the fragments the FragmentManager restored rather than the ones getItem returns. So the list and the field point at detached fragments whose views are not on screen, and the reload and the filtering land on views nobody sees.

I will override instantiateItem in the adapter so each position's slot in fragments is replaced with whatever super.instantiateItem actually attaches. onRestart then reads fragments.get(0), cast to DeportTeamFragment, instead of the stale field. The index order of the list (0 DeportTeamFragment, 1 TeamDeportFragment, 2 GoodsListFragment) matters more now, so its comment should mention onRestart too. The alternative of looking fragments up by tag in the FragmentManager is more fragile than reusing what the pager hands back. OrderListAct's adapter has the same flaw with its shopFragment field and needs the same fix. The test should recreate the activity, change server stock, and restart it. It should then check that the visible stock page shows the new count, and that the popup filter fills the goods list actually on screen.